The lazily created LiveData fields in FamilyGroupRepository, and in the other repositories and requesters built the same way, have names that contain a dollar sign, such as groupListLiveData$delegate. Java convention discourages the `$` character in hand-written identifiers, style checks flag it, and it reads oddly next to the rest of the code. These fields should have ordinary camel-case names that follow the project's style. Every getter must keep returning the same lazily built instance with the same type, so callers and observers see no change.

Today FamilyGroupRepository holds five private final Lazy fields: groupListLiveData$delegate, modifyResultLiveData$delegate, addResultLiveData$delegate, deleteResultLiveData$delegate and userInfoLiveData$delegate. Each is built with LazyKt.lazy from one of the FamilyGroupRepository$…Init singletons. The public getters getGroupList, getModifyResult, getAddResult, getDeleteResult and getUserInfo call getValue() on the matching field and cast the result to the MutableLiveData type they declare. The behaviour is fine. The only problem is the `$` inside the field names, which is unusual in hand-written Java and gets flagged by style checks. The names follow the `$delegate` pattern that Kotlin generates for delegated properties such as `by lazy`, and it doesn't matter for the fix.

I'll replace the `$delegate` suffix with a camel-case `Delegate`, so groupListLiveData$delegate becomes groupListLiveDataDelegate, and so on. I'm keeping a suffix rather than dropping it, because the field holds a Lazy, not the LiveData itself, and a bare groupListLiveData would suggest the wrong type to whoever reads the getter. I'm also keeping the Lazy wrapper instead of switching to an eager field or a hand-rolled null check in each getter. Either of those would change when the LiveData is created, or how concurrent first calls behave. This should be a pure rename. I'm leaving the Init class references alone. Those are separate types, and renaming them would touch more than the fields.

The fields are private, so the only direct references should be inside each class. Even so, I still need to search for string-based access by field name, such as reflection, serialization or keep rules. A rename would silently break any of those. The same pattern appears in UserNameRepository, MessageListHolder, AcceptRequester, SmsVoiceRecordLoader, SmsVoiceOpenRepository, OpsSmsVoiceListRepository, OpsAccountRepository, OpsSmsVoiceRepository, PlaceRequester and probably a few more classes. I'll rename all of them the same way so the naming stays consistent across the project. In each class the field declaration and the getter body have to change together, or the class won't compile.

The public surface stays exactly the same: the getter names, their return types, and the casts. A test should confirm that. It should call each getter twice and check that both calls return the same instance, so the lazy, single-creation behaviour is pinned down. It should also post a value through the repository's request path and check that an observer on the getter's LiveData receives it. A compile check across the project will catch any reference that still uses an old field name.